The cage-cleaning test only checks that the reward is saved locally. It never checks that the server also credits the ten coins. Server-sync waits in these tests are also tight enough to flake. The test should confirm the server-side payout, and the sync waits should allow more frames.

In the cleaning flow, the test taps cleanBtn, strokes the dirt and plays a few frames. It then asserts only that currentLevel.dirty is false, and after a restart it checks that the reward persisted. It never asks the server whether the coins arrived, though a later test in the same class already checks a three-coin payout with onServer(user). I want the cleaning test to do the same. I will capture player.userId and poll with GdxHost.framesUntil until onServer(user) reports coins plus 10. The test already compares against coins plus 10, so ten looks like the cleaning reward.

Server round-trips take a variable number of frames, and a budget of 500 seems tight. I am raising that existing wait to 1500 and using 1500 for the new one. The egg-speedup check in the bird dialog test gets the same budget, and the arrange test gains a server wait at that budget as well. Polling with a generous bound is better than playing a fixed number of frames, because it ends as soon as the sync lands. The poll has to happen before the restart, so it really tests the live sync and not the reload.